On the label printer's home screen, tapping the printer-type label does nothing. It should open the printer-type choice, so a user can switch to a normal printer and land on the devices tab, or stay on label mode, without leaving the home screen.

Right now `onInitData` in `Label9510Fragment` subscribes to `debouncedClicksWithDelay(R.id.tv_label_9510_pt_type, 2000)`, and the subscriber body is empty. The comment says it exists only for the 2 s throttle. The label is tappable but dead, so a user in label mode has no way from here to reach the printer-type choice. I'll keep the throttle so repeated taps can't stack screens. Inside the subscriber I'll launch `SetPrinterTypeActivity` through `activity.startActivityForResult`, passing `user_pt_type` as 9510 and using `MainActivity.REQUEST_CODE_SWITCH_PT_TYPE`.

I start from the host activity, not the fragment, because `MainActivity` should receive the result and swap tabs. I still need to confirm that `MainActivity` handles that request code. A test should tap the label and check three things: the request code, that the extra equals 9510, and, after delivering the result, where the user ends up. Choosing normal should show `DevicesFragment` with `rl_device_function_12` visible, and choosing label should keep `Label9510Fragment`.